Screens in the app drive ads through several different managers under different method names: BaseCoreManager, AdManager and ViewContainerManager. The note-editing screen still uses the old BaseCoreManager call to put a banner in its container. The goal is for every screen, this one included, to go through one shared ad manager with one consistent set of calls.

Today AddWriteActivity imports BaseCoreManager, and at the end of setup it calls showInContainer with the activity and binding.container5 to place a banner below the title bar. That setup also sets the "编辑笔记" title and a visible "保存" button. Other screens do the same job through loadIntoContainer, attach or AdManager.showBanner. So the same job ends up going through several names, and when the ad layer moves, every screen has to be touched. I'm moving the whole project onto CoreManager. Container banners use showBanner(activity, container) and full-page ads use showPageAd(activity). Here that means swapping the import and calling showBanner on container5. Nothing else in the activity changes, and I'm not adding a page ad, because this screen never showed one.

Other screens get the same rename, and the tab fragment's interstitial becomes onPageShow with a PageType value. Any leftover references to the old managers still need a search. A check should confirm this screen still shows its banner in container5 and that the title bar setup behaves as before.